The H5 playback class in the watch flow has several rough edges. Starting playback more than once leaves earlier position timers running, so duplicate sync messages get posted. On the first setWebinarInfo call the player receives stale or empty watermark values, because the new ones are stored only after the player is configured. Calling start() or startPlay() before room info exists crashes if no listener is set. A player rebuilt through startPlay() also loses the chosen resolution and draw mode. All four should behave consistently so playback, watermark and display settings are right the first time.

Each START state change calls handlePosition(), which assigns a fresh Timer to the timer field and schedules a repeating task. The old Timer is never cancelled there, and the existing comment on the START branch admits this. It relies on the PAUSE/STOP/END branch doing the cancel. If two START events arrive with no pause between them, the first timer loses its reference and keeps firing. Two timers then post sync messages. The simplest fix is to cancel any existing timer at the top of handlePosition(). That covers every caller. Guarding in the switch would only cover that one path. The START comment then needs rewording to describe the new behaviour.

In setWebinarInfo, qualities is updated near the top. The three watermark fields, waterMarkUrl, waterMarkGravity and waterMarkAlpha, are assigned only at the very end, after the block that may build mPlayer and call setWaterMark. So on the first pass the player gets whatever those fields held before, probably null or defaults. The correct values reach it only when start() or startPlay() rebuilds the player. I'll move the three assignments up next to the qualities assignment so setWaterMark sees current data. I'll also rewrite the comment above setWaterMark that describes the stale-value behaviour. These assignments dereference mLiveInfo.watermark, and the old code did so too, just later. Any null-watermark crash still happens, just before the player is built rather than after.

Both start() and startPlay() call listener.onError when roomInfo is null without checking listener. The setWebinarInfo path does check it before onEvent. I'll add the same check in both places. A comment in start() currently notes the missing check, so that comment gets flipped.

startPlay() rebuilds mPlayer with init and setListener but never applies mCurrentDpi or scaleType. The comment in start() says it builds the player the same way setWebinarInfo does, and that path sets both. So a player created in startPlay falls back to the player's own defaults. I'll add setDPI and setDrawMode right after setListener to match setWebinarInfo. I haven't added setWaterMark to startPlay, because it is not part of this change. Whether startPlay already applies the watermark elsewhere still needs a look.

Tests should check four things. Calling START twice then PAUSE leaves no timer firing. Only one timer should post sync messages while playing. The first setWebinarInfo call with room info present should pass the new watermark values to setWaterMark. start() and startPlay() with null roomInfo and null listener should return without throwing. A player built by startPlay() should carry the current DPI and draw mode.